The phone-number and ID-number checks reject valid input. Mobile numbers starting 14x or 17x, and 18x numbers other than 180 and 185–189, are refused. So are 18-digit ID numbers ending in X. Users with such numbers cannot get through the forms, so both checks need to accept them.

The mobile check in isMobileNO only allows prefixes 13x, 15x except 154, 180, and 185–189, followed by eight digits. Valid 14x and 17x numbers and 181–184 fail. There is also a subtle slip: the class [^4,\D] excludes a comma as well as 4. A comma is already not a digit, so it does nothing, but it reads like a list separator and should go. I will widen the alternatives to 13, 14, 15 (still without 4), 17 and the full 18 range. I will keep the anchored eight-digit tail.

The ID check in isSFZNUMBER accepts 15 or 18 pure digits. That rejects second-generation numbers whose last character, the checksum, is X. I will accept 17 digits plus a digit or X in either case, and keep the 15-digit form. Matching uses matches(), so the whole string must fit. No checksum validation is needed. Tests should cover a 17x mobile, a 154 prefix still failing, and IDs ending in X and x.